The Flap request classes build endpoint URLs through a method named `getUrl`. The name reads like a plain accessor, but the method assembles a URL from a path, the user and key/value parameters. The code should say what actually happens, so readers and callers aren't misled. The compose request should follow the same naming as the other requests.

In the compose request, `perform` picks one of two endpoints. When `oid` is null it calls `/v1/social/compose` with message, service and url. Otherwise it calls `/v1/social/shareWithComment` with text, service, oid and url. Both go through `flap.getUrl`. That method builds a URL from a path, the user and alternating key/value arguments, so "get" hides the work it does.

I'm renaming it to `buildUrl` across the request classes. The account requests already override their own `buildUrl`, so the name matches what is done elsewhere. Here it is a rename of the two call sites only: arguments and their order stay the same, and the section handling after them is untouched. Every other caller of `getUrl`, including files I haven't touched yet, has to move too or compilation fails. Before removing the old name I still need to grep for stragglers. A useful test checks that both branches of compose produce the same URLs as before the rename.